Our web screens load mixed HTTP/HTTPS content without restriction on Android 5.0+. Ordinary links that the app does not handle itself never open inside the web view. Mixed content should load in the platform's compatibility mode, and unhandled links should navigate normally in the page.

In BaseWebFragment, Lollipop and later call setMixedContentMode with the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource loads. PdtWebView does the same with the named ALWAYS_ALLOW constant, so both places should move to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constant instead of another magic number makes the intent readable. I also reword the comment so it says compatibility mode rather than "allowed". The try block and the SDK_INT check stay as they are.

The URL-override callback, probably shouldOverrideUrlLoading, returns true from its inner branches when it handles a URL itself. The final fallthrough also returns true, so the WebView is told every URL was consumed and unmatched links go nowhere. Returning false there lets the WebView load them. The inner branches that return true keep their behaviour. A test should check that a plain http/https link navigates, that the special-cased URLs are still intercepted, and that typical mixed-content pages still render. Other WebView subclasses probably need the same review.